The income screen no longer compiles against the rest of the app. The shared request builder now returns a JSON object rather than a map or string, and the adapter that renders income and savings rows goes by the save-adapter name. The screen still declares its request parameters as a Map and refers to the old adapter class. It should build against the current APIs and keep loading ten income rows per page into its list.

Right now IncomeActivity stores the result of JsonHelper.buildRequest in a Map<String, String> and passes it to ApiClient.sendRequest for the "profit" action. It also declares and builds an IncomeAdapter over incomeList and totalIncome. The callers in other activities, the appointment fragment and the application class are being switched to receive a JSONObject from buildRequest, so this screen has to do the same. The simplest fix is to change the declared type of params and leave the arguments alone: token, type "1", page_num and page_size "10". The adapter reference also moves to IncomeSaveAdapter, which it seems takes the same constructor arguments (context, list, total). I am not adding conversion code from map to JSON locally, since buildRequest already produces the shape that sendRequest expects.

The loadType handling in IncomeResponseHandler and IncomeFailureHandler stays as it is. The order in initData still matters, because the refresh setup attaches the adapter again after adding the header. I still need to check that JSONObject is imported in this file and that any unused Map import is tidied up. A test should confirm that the request for a given page carries the same keys and values as before. It should also confirm that the list renders through the renamed adapter, with replace versus append behaving as before for each loadType.